While the shop (spend seeds) web view overlay is open, the game loop is stopped. Nothing then refreshes the screen when a page starts or finishes loading, so the loading progress indicator and the featured ad on the spend page go stale. Both should stay current while the overlay is up.

Today CustomWebViewClient's onPageStarted and onPageFinished only toggle _progressBar between VISIBLE and INVISIBLE. Anything else tied to the web view's progress is probably refreshed from GameScreen's loop. That loop halts while the overlay is shown, so those updates never happen until the overlay closes. Restarting the loop just for page events would be heavier. It would also risk confusing Game.update's pause/resume handling, which now resumes only when running on the screen's own thread. The simpler route is to let the page's own events drive the refresh: each callback posts GameScreen.UPDATE_WEBVIEW_PROGRESS through sendMessageToUI, with a null payload.

Both start and finish need the message, because each changes state. On the spend page the featured ad only becomes usable once loading has finished. GameScreen's handler for that message still needs a look, to confirm it copes with being sent twice per page and with pages other than the spend page. A test should drive onPageStarted and onPageFinished on the shop's client and check that the progress bar's visibility follows, as PurchaseTest does.